The code that finds what a defined local of main may point to exists twice. The analysis's command-line main has it inline, and the library tests have their own private copy. The two copies can drift apart, so the tests might check something other than what the tool prints. I want one shared way to ask this question, and I want the tool and the tests to both use it.

Right now Analysis.main walks the units of main's active body. For each DefinitionStmt whose left operand has a RefLikeType, it casts the left operand to Local and prints objects(Scene.v().getPointsToAnalysis().reachingObjects(local)). LibraryTest has a static pointsTo(Unit) that does the same cast and lookup. Its resultOf uses it on assignments whose invoke expression calls the named method, and caught uses it on a trap's handler unit. Because of this duplication, LibraryTest also has to import Local and DefinitionStmt.

I'll move that logic into a public static method pointsTo(Unit) on Analysis. It returns the same TreeSet that objects gives back. Analysis.main will print its result, and the tests will call Analysis.pointsTo and drop their copy and those two imports. I'm putting it on Analysis rather than keeping it in the test because Analysis already owns objects and the Scene setup, and the tests should exercise production code.

The cast is unchanged, so a unit that isn't a DefinitionStmt, or whose left operand isn't a Local, still throws a ClassCastException. Callers must pass suitable units. In main the RefLikeType guard stays in the caller. The existing resultOf and caught tests should keep passing unchanged, which confirms the shared method behaves the same as the old copy.